RankingAdapter holds a list of Report objects, but its constructor parameter is called referrals, and the local variable and setReport parameter are called ref. The names look copied from a referral list and mislead anyone reading the ranking screen code. Rename them so each name says it holds a report. Nothing about what the ranking rows display should change.

RankingAdapter stores an ArrayList<Report> in its reports field. The constructor takes that list under the name referrals. getView pulls the item for a position into a local named ref, and setReport binds it under the same name. setReport resets ratingContainer to white, then fills income with "元" and orderNum with "单". It writes the rank title as "第" + (position + 1) + "名" and sets the name, the rating text and the rating bar from the report's getters. The misleading names are probably left over from an adapter written for referrals. This fits a wider naming cleanup I'm doing across the project, such as giving a NetworkResponse a name that isn't volleyError.

I'll rename the constructor parameter to reports and assign it with this.reports = reports. The explicit this keeps the field and the parameter apart. I'll rename ref to report in both getView and setReport. The calls, the null check, the white background reset and the zero-based position handling all stay as they are. The constructor's parameter types and order don't change, so its callers need no edits. There's no behavior change to test. It's enough that the project compiles and the ranking rows look the same: the title shows "第1名" at position 0 and the income and order suffixes are unchanged.